The UI demo screen has no working demos for the badge, icon button and checkbox kit items. Their delegates are out of step with the current kit APIs and are not registered, so they cannot be opened. The wanted outcome is that all three build, show up in the demo list, and are covered by the UiDemoTest smoke test, which searches for each item by name.

UiDemoTest finds the single UiDemoFragment and pauses ShadowChoreographer, because the cumulative discount indicator loops its animation. It then types each name from a fixed list into the first shown EditText and settles for 300 ms. Today that list holds "Animated Webp", "ButtonNarrowItem", "ButtonPayingItem", "CumulativeDiscountItem", "DropDownItem" and "ProgressBarCircle". I am bringing the badge, icon-button and checkbox delegates up to the current kit state classes. BadgeItem.State now takes padding instead of shimmerArea. ButtonIconItem takes lambdas instead of the review actions. CheckBoxItem takes title and errorText. I am also adding BadgeDemoDelegate, ButtonIconDelegate and CheckBoxDemoDelegate to DelegateFactory.

The test has to exercise these new entries. Otherwise it passes without ever building their views. I am inserting "BadgeItem", "ButtonIconItem" and "CheckBoxItem" in alphabetical order, to match the "Delegates A-E" ordering used for registration. The names probably have to match what each ItemType.UiKitElementType resolves to from the item class. That still needs checking, because a mismatch would make the search find nothing. The test should pin down that each filtered demo renders without a crash under the paused choreographer.